A store purchase item works out its data duration only once. If a date changes after both dates are set, it keeps the old value, so editing a purchase's start or end date leaves a wrong duration. The duration should always follow the current dates.

Right now `doCalcDataDuration` in `StorePurchaseItemEntity` only fills `dataDuration` while it is null and both dates are known. Once a value exists, later date changes leave it alone. The comment on `setDataDuration` even says that an explicit value blocks any later recalculation. So an item with a start of 1 January and an end of 3 January keeps two days after the end moves to 2 January. One fix the code suggests is clearing `dataDuration` to null in each date setter so the guard passes again. That spreads the rule across setters. It is simpler to drop the null check and recompute whenever both dates are present.

As a result, a value set through `setDataDuration` is overwritten by the next date change. That is what I want, so I am rewriting both comments to say so. The whole-minute truncation and the negative result when the end precedes the start are unaffected. In `StoreTest` I extend the `getPurchaseItem(-1)` case. It sets a start, sets an end two days later, then moves the end back one day, and checks that `getDataDuration` is 1.0 within 1e-9.